The hotbar layer used when the "lac" mod is loaded does not seem to follow the item blacklist and whitelist config the way the normal layer does. A blacklisted item such as a golden sword should never be drawn on the player, and a whitelisted non-weapon such as an apple should be. Both rendering paths need to agree, or players with lac installed see different gear from everyone else. The arm-pose test should also check real held items (a sword in hand, a shield in the off hand) instead of forcing the model's arm poses by hand.

The lac layer test now puts only a sword in slot 0 and selects slot 8. It then drives the layer through `lac(...)` and checks that two stacks were drawn and that the second sits at the offset between `Races.weaponmasterLayerYPos`/`weaponmasterLayerZPos` index 0 and 1. That tells me nothing about filtering. With only a sword in the hotbar, a layer that skips the blacklist and whitelist would pass the same way. I suspect the lac path makes its own choice of what to draw instead of going through the config checks. Before I touch it I still need to confirm how it differs from the main layer.

To pin this down I put a golden sword in slot 1 and an apple in slot 2. I set `ConfigHolder.COMMON.blacklist` to "golden_sword" and `whitelist` to "empty,apple". Then I assert the exact drawn sequence: sword, apple, sword, apple. That one list covers both sides at once. The blacklisted weapon is missing, the whitelisted non-weapon is there, and the order stays stable across the two race positions. The count check on its own could not tell these apart. Because the apple now sits between the two swords, the offset check has to compare drawn entries 0 and 2 rather than 0 and 1. The identity check on entry 0 stays as it is.

The mixin test has a separate weakness. It sets `model.rightArmPose` and `leftArmPose` to `ITEM` by hand and resets them to `EMPTY` at the end. That skips whatever decides the pose from the player's real items. It also leaks state if an assertion fails before the reset. I would rather give the player a sword in slot 0 and a shield in off-hand slot 40, and let the pose come from the items. The second player, Alex, gets only a sword. So after the toggle for slot 11 is turned on, the right arm should still be raised by -π/10 and the left arm should stay at 0. I will add that left-arm assertion in place of the manual reset.

The `HumanoidModel` import is no longer needed in this test. The example program sets the same pose by hand and should stop doing so too, selecting the sword slot instead.

Other cases to look at nearby: mouse clicks while a pausing screen is open should not change `lastMainhandHit`. An old saved player with no stored data should fall back to the default blacklist, `ModConfigs.BLACKLIST`. Each of those gets its own assertion next to the existing checks.